The fragment base now declares the toothpick scope, its scope modules and the parent scope delegate as Kotlin properties, not getter functions. LiveMapFragment still overrides the old getScope and getScopeModules functions, so it no longer matches the base. It needs to build again with its nested live map scope unchanged.

LiveMapFragment overrides getScope() to open a nested scope named "live map screen scope" through getFragmentParentScopeDelegate(). It overrides getScopeModules() to return a LiveMapModule built from viewModelOf(LiveMapViewModel::class.java). Sibling fragments such as CoachingVideoFragment, HeartRateFragment and PictureValuesFragment are moving to overriding `scope` and `scopeModules` as properties and reading `fragmentParentScopeDelegate` directly. I'll do the same here so the overrides line up with the base.

I'll use custom getters (`get() =`), not initialized properties. With an initializer the scope would be opened while the fragment is constructed, before any parent scope exists. A getter keeps the old behaviour: a fresh evaluation on every access, the same as calling the function. I'll give `scope` an explicit `Scope` type, which means importing toothpick.Scope. Other places that still call getScope() (CoachWordFragment and DashboardMainFragment in their initPresenter, for example) need a look to confirm they still resolve. A compile of all fragments is the main check. A test should confirm the live map scope still opens nested under the parent's scope with the same name.